The SubscribedTest and UnsubscribedTest suites still reflectively set a screen field named "tickCounter". That field has been renamed to "clockTimer" on the screen, so both tests break. They should target the new name so that the tests again force a clock refresh and pass.

Both tests push the screen's periodic refresh forward by writing a large Integer, 400000, into a private field through Emulator.setField. In SubscribedTest this makes the now-showing program advance once the server offset is moved to the live program's end time. In UnsubscribedTest it makes the clock text refresh. According to the UnsubscribedTest comment, that happens on the next tick and then every 20 s. The counter on the screen is now called "clockTimer", so setting "tickCounter" by string name fails or does nothing, and the waits that follow probably fail.

The fix is to change the string in both places and leave the rest alone. Because the lookup is reflective, the compiler never catches a rename like this, so I should search for any other string references to the old field name. I should also check that clockTimer still holds an Integer and reads large values as "due now". The waitFor assertions stay the same and still check that the program changes and the clock appears.